The approval list fragments and a few related screens use vague or misleading local names, such as `d`, `i`, and a repair order-number view called `problemDescET`. They also carry redundant casts and hard-coded preference keys. The code should read clearly so maintainers can follow it, with behaviour unchanged.

In ApprovaledFragment's response handling, the cast result is bound to a single-letter `d`, null-checked, and used for `getTotal()`. Then, one line later, the code ignores `d` and casts `response` to ApprovalTotalModel again to call `getAuditList()`. UnApprovalFragment has the same `d` pattern. I want one descriptive local, `totalModel`, and every access going through it, which removes the repeated cast. The `total != -1` guard before setting `totalTV` and the page-1 refresh branch stay exactly as they are. I keep the redundant null check after `instanceof`, because this is a rename and not a logic cleanup.

The same pass touches related screens. In MessageFragment, `setTotalTV`'s parameter `i` becomes `total`. ProcessDetailActivity's `problemDescET` becomes `orderNoTV`, since it shows the order number and is not a description field. The `onRespone` parameters get clearer names. RepairProcessListActivity's literal preference key moves to a shared Constant, and needless casts on `getParcelableExtra`/`findViewById` go. No test should change outcome. It is worth checking by hand that the total text and paging behave as before.